The vocabulary test screen (VocabularyTestMixed) and its sibling vocabulary screens talk to the bundled word database through opaque single-letter types and methods, such as `o`, `z`, `a()`, `b()` and `c()`, with a bare integer flag for matching. Nobody can tell from reading them which call opens the store, which starts or commits a transaction, or what a query filters on. Reviewing or fixing the word loading is guesswork. I want these screens to use the database library's own named types and methods, with exactly the same words loaded, in the same order.

`queryVocabulary` in VocabularyTestMixed initialises the library with `o.h(context)`. It builds a configuration through `d.a.s.a_2`, pointing it at the asset "complete.realm" with schema version 2 and the `BundledRealmModule`. It opens the store with `o.g(...)` only when the `realm` field is null or `realm.d()` reports it closed. Then it wraps the query in `realm.a()` and `realm.c()`. The query filters on `vocIsFavorite` for the "cat_voc_favorites" category and on `vocabularyCategory` otherwise, returning a `z<Vocabulary>`. None of that is legible, and the `a(field, value, 1)` call hides what the `1` means.

I will map each call one for one onto the named library API:
- init and the configuration builder's assetFile, schemaVersion, modules and build;
- isClosed and getInstance;
- beginTransaction and commitTransaction;
- checkIfValid;
- equalTo and findAll.

I read the integer `1` as case-sensitive matching, so I pass `Case.SENSITIVE` explicitly. That needs confirming against the library before I rely on it. The field type and return type become the named realm and results types.

The code invites tidying more, for example using the instance's own query helper instead of constructing `RealmQuery` directly, or not opening a transaction around a read. I am not doing that here. The goal is readability with identical behaviour, and changing transaction handling or query construction is a separate decision to review on its own.

The same mapping has to be applied consistently in VocabularyTestWrite, VocabularyTestMatch and VocabularyActivity. VocabularyActivity's favourite toggling also brackets `setFavorite` with the same begin and commit pair. The open-once guard must stay, so repeated calls keep reusing one instance. Any remaining references to the old aliases elsewhere in the project still need a look.

A test should pin down three things:
- For a given category, the returned words and their order are unchanged.
- The favourites path returns only flagged words.
- Calling the loader twice reuses the same open instance.

Order matters because the match screen's index lists depend on stable positions between calls.